When a delivery request is cancelled from the delivery status list and the server answers that the cancel was not recorded, the app still says the request was cancelled and marks the row "취소". Staff then think the courier was called off when it was not. A failed cancel should be reported as an error, and the row should keep its real state.

In DeliStatActivity, cancelDeliveryAskUpdate's onSuccess treats any success response the same way, whatever the Boolean value. It shows "배달요청이 취소되었습니다.", sets the row's order_state to "취소" and refreshes the adapter. Its own doc comment says so. A false body from the deliveryDreamAskCancelUpdate call, meaning the server did not record the cancel, therefore looks like success. I will check for Boolean.FALSE explicitly, show "처리중 오류: 배달요청 취소 실패", and return without touching the row. I am checking for FALSE rather than requiring TRUE so that a null body keeps the current behaviour, and the doc comment changes to say this. Position must still index the same row, as the comment already notes.

The test goes in DeliveryOrderTest. It uses an agency whose deliveries the status list shows ("05"/"HB05"), hands over a confirmed order, and opens the status screen. It makes the cancel-update endpoint refuse, presses the row's cancel button, confirms, and waits for a toast mentioning "배달요청". The original endpoint is restored in a finally block. The test pins down the exact error text and checks that the row still shows "접수" rather than "취소".